ThemeManager's string, integer and dimension lookups call accessors on the current theme object that no longer match that object's API. These lookups need to work again, and callers such as the trade button renderer need to be able to rely on ThemeManager for dimensions. When no theme is set, they should still fall back to the context's resources.

Right now, getString, getInteger, getDimensionPixels and getDimension each check mCurrentTheme. If it is non-null, they delegate to the theme's getString, getInteger, getDimensionPixelSize or getDimension. Otherwise they read from mContext.getResources(). The theme type's accessors are probably now exposed under names ending in 2: getString2, getInteger2, getDimensionPixelSize2 and getDimension2. Why they carry that suffix is unclear. I still need to check their signatures and return types against the theme class. I could rename the accessors on the theme side instead, but that would ripple into every other caller of the theme. Adapting the four delegations here keeps the change local. The null-theme fallback and the earlier logic in getString stay as they are.

I have to keep the pairing exact. getDimensionPixels must map to the pixel-size variant, which returns an int. getDimension must map to the float variant, because TradeButtonRenderer casts that float itself. The other ThemeManager accessors still need a look for the same mismatch. A test should check two things for each method. With a theme set, it returns the theme's value. With mCurrentTheme null, it matches the value from the context's resources.